When an interstitial ad gets no ads back, the load failure callback fires on a background thread rather than the UI thread. After release(), the ad's download listener also stays registered with the resource cache, so later download callbacks still reach a released ad. Failures should arrive on the UI thread, and release should stop further download callbacks.

Right now handleAdList runs on the executor thread, and for a null or empty list it calls notifyLoadFailed(ERROR_2001) directly. The listener therefore hears the failure off the UI thread, and its comment even says so. Other failure paths in this class probably already post to the UI thread, so I'll send this one through postFailure as well and update the comment. The reward and splash implementations are getting the same fix, which keeps the ad types consistent.

release() currently releases uiController and clears activity, but downloadListener stays attached to resourceCache. A download that finishes after release would call back into a torn-down ad. I'll remove the listener from the cache and null the field. I still need to confirm that removeDownloadListener accepts a listener that is null or was never registered, because release can run before any load. A test should check that the empty-list failure is delivered on the main looper, and that a download completing after release() no longer notifies the listener.